The stream model class in com.zenvaria.tv.data.model is being renamed from StreamSource to Stream2, and code across the app still imports and casts to the old name. Until every reference is updated, the project does not compile. The sort comparator that ranks pairs of streams, along with the playback, details, live TV and repository code that holds or passes streams, should use the new type so the build works again. Sorting, filtering and playback behaviour must stay the same.

SortComparator's compare method has branches, probably for cases 1 and 2, where the primary comparator returns zero. In those branches it falls back to a kotlin Function1 held in the secondary field. It casts the first element of each kotlin.Pair to StreamSource, passes it through that function, and compares the two Comparable results with x3.m_2.d. The casts and the import name StreamSource, and that type is being replaced by Stream2. So all I change here is the import and the four casts. The comparison logic, the zero-tie fallback and the other branches stay as they are. I make no other edits in this file, and I leave the comment that still says StreamSource.

The same swap is needed everywhere the old name appears. That includes AutoPlayableStreamRef, ResolutionMapper and its JVM signature string, the function-reference adapter's map lookup, ReleaseTags.allStreamsMatch, the repository classes, both PlayerViewModels and PlaybackStartThunk. In ExcludedSizeFilter the accessor streamMeta() also becomes meta() on the new type. I still need to search for other callers that use the old accessor. A plain cast here can't be loosened: it has to match the type of the pairs the function receives, or it throws at runtime. A test should build Pair(Stream2, …) lists where the primary comparator ties, and check that they come out ordered by the secondary function's result.